The price filter binding exposes its views under generic names (textPanel, firstPriceText, secondPriceText) that say nothing about their role. They should be called bottomClearApply, searchPriceMin and searchPriceMax, so screen code that reads these fields shows which price bound and which panel it touches.

PriceFilterBinding keeps five public final fields set straight from its constructor. Three of them have placeholder names: the included clear/apply panel is textPanel and the two price labels are firstPriceText and secondPriceText. "First" and "second" are ambiguous, all the more because PriceFilterBindingImpl feeds bindings[5] into the first label and bindings[4] into the second. I rename only the fields and keep the constructor parameter names and argument order, so the Impl's super call and slot wiring stay as they are. The minimum label is still the view from slot 5 and the maximum is still slot 4. The comments that still say textPanel describe the same object and remain accurate enough.

Inside PriceFilterBindingImpl, every use of this.textPanel has to move to bottomClearApply: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Other bindings get the same treatment, and every caller of the old field names probably needs updating too. A test should check that searchPriceMin, searchPriceMax and bottomClearApply hold the same objects passed to the constructor.